The command classes build their prompt parameters with bare integer kinds such as 1, 3, 4 and 6. A reader can't tell which parameters are mandatory, optional, defaulted or repeating. The prompts should name the kind explicitly, so the intent is readable and harder to get wrong.

In MIGRATECommand.getParameters, when configPath and vendorName are both null, I return three Parameter objects. CONFIG_PATH and MIGRATE_FLAG get kind 4 and ARCHIVE_PATH gets kind 3. The comment above only says which ones use 3 and which use 4, so the meaning lives in the reader's head. The other commands have the same problem. Going by how the sibling commands use them, 1 means optional with a default, 3 optional without one, 4 mandatory without one, and 6 a repeating prompt that the user ends.

I'll replace each literal with the matching named constant on Parameter: MANDATORY_WITH_NO_DEFAULT for 4 and OPTIONAL_WITH_NO_DEFAULT for 3. I'm keeping the existing constructors rather than adding new factory methods. That way the constant values, and so the runtime behaviour, stay exactly the same. The same substitution has to go into every other command that passes raw kinds. The comment above the block still talks about 3 and 4 and probably needs a look. A test should confirm that MIGRATE still reports ARCHIVE_PATH as optional and the other two as mandatory.